The generated out-parameter value classes (the timestamp-with-timezone one, the VarBinary and VarBinary-array ones, BigInt, and others like them) are cluttered with redundant casts. Values are cast to Object or BTypedesc when they already have that type, and constant array indices are wrapped in int casts. This noise makes the classes hard to read and review, and it hides the casts that actually matter. Please strip the redundant casts so that only meaningful conversions remain. Behaviour must stay exactly the same, including yield/resume handling and the "No such field" errors.

Today these generated value classes wrap nearly every assignment in a cast. In the `get` state machine, `$strand.returnValue` and the result of `OutParameterProcessor.get(this, targetType)` are cast to Object before being stored in `$result`. The same happens to the output of `TypeChecker.checkCast(value, $_bunion_type_constants.$unionType4)` before it goes into `outValue`. When the frame is saved on a yield, `$param$targetType` is cast to TypedescValue, `targetType` is cast to BTypedesc, and `$result` is cast back to Object. The `call` dispatcher indexes `args` with `((int) (0))` and `((int) (1))`. Both field-name methods cast a parameter already declared as BString back to BString before calling `getValue()`.

None of these casts converts anything. The source expression already has the target type, or the target is Object, or the index is an int literal. So I can simply drop them, and javac produces equivalent bytecode.

Some casts are real, and I have to leave them alone. The `(TypedescValue) args[0]` and `(Boolean) args[1]` casts in `call` are downcasts from Object. They guard the argument order, and the Boolean unboxing throws on null, as the existing comment says. The TypedescValue and BTypedesc frame casts need one check: they are removable only because `$param$targetType` and `targetType` already have those static types. I probably need to confirm that in each file's declarations, because if a parameter were declared more broadly, removing the cast would stop compilation. That check matters more than anything else here. The `checkCast` call is not a Java cast at all. It is the runtime union-membership check whose failure gets rethrown, so it stays.

The same cleanup applies to the VarBinary, VarBinary-array and BigInt counterparts, and probably to other generated out-parameter classes too. Each one needs its declarations checked the same way. Because behaviour should not change, I will not add new tests. The checks that matter most are two. One resumes `get` after a yield and confirms the frame fields round-trip. The other passes a value outside the union and confirms the ErrorValue still propagates unchanged. It is also worth confirming that a null Boolean argument to `call("get", ...)` still throws and that unknown field names still produce "No such field: ".